The vacancy-responds NPS experiment is still tied to an Android Context and its shared preferences. Meanwhile the experiment base classes are moving to a shared rating module that works through RatingStorageContract. The respond counter and the experiment lifecycle should go through that storage and the new base-class API, with no Android dependency. The behaviour must stay the same: responds are counted only while the experiment is on, a stored count can trigger the survey at once, and a limit of zero never triggers.

Right now VacancyRespondsNpsExperiment takes a Context. It reads and writes its counter through prefs.vacancyRespondsCount. It overrides name, enable() and disable(), and increaseRespondsCount guards on isExperimentEnabled(). BaseNpsExperiment now takes a RatingStorageContract and extends DalmeNix from the shared package, and that package probably renamed these members. The subclass no longer compiles. The Context constructor has to become a storage one, name becomes experimentName, and enable/disable become the onEnabled/onDisabled hooks. The guard reads the isEnabled property, which the manager sets before calling the hook, going by disableExperiment.

The storage exposes getResponseCount and setResponseCount, and they look suspending since the rest of this code runs synchronously. I'll wrap both calls in runBlocking. That keeps the property initialiser and increaseRespondsCount synchronous, so I don't have to make callers or the relay logic coroutine-aware. Making increaseRespondsCount suspend would spread to every caller, and I'd rather keep this change narrow. The cost is a blocking read at construction and a blocking write on each counted respond, which should be cheap.

The comments already state the edge cases, and they must keep holding. UNLIMITED_RESPONDS_COUNT (0) never triggers. A stored count above the limit fires in onEnabled. Responds made while disabled are ignored and not persisted. With a limit of 2, the second respond triggers. The npsWasShown suppression now relies on the manager disabling the experiment, so updateExperimentResult yields false once it is off. Tests should use a fake RatingStorageContract and cover the persisted count after increments, no increment while disabled, the triggering threshold, and the immediate trigger on enable from a stored count.